On the edit profile screen, when a user has no languages set, the languages row shows the "choose" prompt but tapping it does nothing, so users without languages can never add any. Tapping the row should open the language selection with nothing preselected.

Right now displayLanguages handles two cases. When the list is non-empty, it shows the joined names in colorWhite and probably wires the row to start selection with the current languages. When the list is null or empty, it shows the calm-colored profile_edit_v2_choose text and explicitly clears the click listener on languagesLayout. The comment says this is on purpose, but the row invites a tap and then ignores it, which is the bug.

The smallest fix is to keep the empty branch's styling and give languagesLayout a listener that calls startLanguagesSelection with a new empty ArrayList. Passing an empty list rather than null avoids having to check what that method or the selection screen does with null, and it matches "nothing preselected". I'll update the comment to match. The null and empty cases both go through this branch. A test should check that with an empty or null list the row is clickable and starts selection with an empty list, and that the populated case still behaves as before.